The static field that holds the plane (floor level) the local player is on is named `PlayerSettings.hueCount`. That name suggests a colour count. Anyone reading scene-building, height lookup, collision or ground-item code has to already know that "hueCount" really means the current plane. The field should carry a name that says what it holds, so this code reads correctly. Behaviour must not change at all.

Every place that needs the player's level reads `PlayerSettings.hueCount` scaled by -316257491. In this class those are the `FileBuffer.interpolateHeight` call for object height, the `plane !=` comparison that skips other floors, the `getGroundDecorTag` lookup while scanning the 104×104 tiles, and the index into `client.collisionMaps` used to nudge map icons over unblocked tiles. Other classes use it the same way for `addEntity`, camera height, roof-plane selection through `Scene.tileFlags`, menu clicks, object configs, ground-item piles and pathfinding flags. Nothing about hues is involved. The name is simply wrong, and there is even a comment in Timer that has to explain "the current plane (PlayerSettings.hueCount)".

I'll rename the field to `currentPlane` and update every reference. I won't add an accessor or a wrapper, because the multiplier pattern is used uniformly and I want this to stay a pure rename. The multiplier stays attached at each use site exactly as before, so computed values are identical. The risk is a missed reference: the compiler catches Java uses, but the Timer comment also needs editing by hand. I'll also check that no reflective or string-based lookup uses the old name. No new test logic is needed. A build plus an existing scene and pathfinding run on a non-zero plane should confirm that heights, collision and ground items still resolve to the right floor.